The shuttle payment-pending status message reads its orders from a repository field that no longer carries the current shuttle list. It should be driven by the repository's live shuttle state, so that a shuttle awaiting payment reliably produces the status prompt.

ShuttleStatusProvider.getMessage takes the ShuttleStatusRepository from shuttleState.repositoryProvider and walks its list of ShuttleModelHolder. It returns a TitledMessage built from two string resources for the first holder whose status is OrderStatus.WAITING_PAYMENT. If nothing matches, including an empty list, it returns null. Right now it reads the repository's orders observable. The repository's current shuttle data is probably exposed through shuttlesState instead, as part of the wider rework of that class. So the provider should read shuttlesState.getValue().

I'm keeping the loop, the WAITING_PAYMENT check, the early return and the null fallback as they are. Only the data source changes. The cast to List<ShuttleModelHolder> assumes shuttlesState holds that same element type, and I still need to check that in the repository. I also need to check whether getValue() can return null before the first emission, since iterating over null would throw.

A test should cover three cases. A repository whose shuttlesState contains a WAITING_PAYMENT holder gets the message. An empty list or non-matching statuses get null. Any other callers of the orders field need a look too.